The maglev tuning numbers are written as bare literals in many places, across cabin, aboard, car and cab code. SeamRule's 12.8 gangway boundary is one of them. Tuning a limit means hunting down every copy, and copies can drift apart. These values should live in one place, and the behaviour must not change.

In SeamRule.handOver the front check comes first. If hasFront is set and localZ is above 12.8, it returns -1. Otherwise, if hasRear is set and localZ is below -12.8, it returns 1. Both comparisons are strict, so a point exactly on the boundary stays in the current car. The literal 12.8 appears twice and is tied to the gangway duct end by a comment only. The same pattern of hard-coded tuning values shows up in CabinRule, AboardServer, AboardPhysics, CabGauges, RyuseiSeatEntity and DispatchConsoleBlock. I'm moving all of them into one shared limits holder in the maglev package.

Here I reference a single seam constant and negate it for the rear side. That keeps the two bounds symmetric by construction. It also means there is no separate rear value that could drift. I keep the comparison operators and the check order exactly as they are. The comment about 12.8 should probably stay consistent with the constant's value. A test should pin down these cases: exactly ±12.8 returns 0, just past each bound returns ±1, and with both flags set a front-side point returns -1.